Typing a quantity that isn't a valid number, such as a lone "." or "-", into the ingredient quantity field crashes the app. It should simply not add the ingredient. Separately, the fragment is handed to the leak watcher when it starts instead of when it is destroyed, so leak reports are unreliable.

The click handler only checks that the quantity text is non-empty before calling Double.valueOf on it. Any non-empty string that isn't parseable, like "." or "1.2.3", throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap just the parse in a try/catch and return from the handler on failure. Nothing is added and the draft stays untouched. I'm not showing an error message here. A test should feed "." and a valid value like "2.5" and check there's no crash and the right add behaviour for each.

The RefWatcher call sits in onStart, so it watches a fragment that is still alive. That produces false leak reports, and it fires again every time the fragment restarts. LeakCanary expects watch(this) after the object should be gone. Moving the call into onDestroy, after super.onDestroy(), matches that.